The game activities use local variable names that are confusing or misleading, which makes the code hard to follow for anyone maintaining it. Examples are single letters, joke names, and a name that clashes in meaning with a field elsewhere. In game6's option-shuffling loop, the random position is called qSelect, which reads like a question selection. The names should describe what each variable holds. Behaviour must not change.

In game6, the loop that fills optionTextA through optionTextD works the same way in each of its four branches. It picks a random position with r.nextInt(stringsArrayList.size()), reads the string at that position, assigns it, and then removes it from the list. Each branch names that position qSelect. Elsewhere in the game code, qSelect is the name used for picking which question to ask, as in game4's sparse-map shuffling. Here, though, the value is only an index into the list of answer options, so the shared name invites a reader to think the two are linked.

I am renaming it to index in all four branches. This goes together with similar renames in game3, game4 and game5, such as a to image, picachu to frame, gummi to value and lev1 to offset. The variable is declared inside each branch's block, so the four declarations do not clash, and renaming it touches nothing outside the loop. I am not collapsing the four branches into one shared body, even though the repetition invites it, because this work is meant to be renaming only. Nothing observable changes: the same random calls, reads and removals happen in the same order. There is no new behaviour to test. At most, a check should confirm that the four options are still a permutation of the four input strings.